In the order list fragment's response handling, the local variable holding the response's "data" string is named jsonobj. That suggests a JSON object, but the value is parsed as a JSON array of DataBean. Rename it so the code says what it holds and readers aren't misled. Behaviour must not change.

When the response code is 200, the handler reads the "data" field with optString into a local called jsonobj. It then hands that string to Gson with a TypeToken for List<OrderResp.DataBean>. The comment just above already says data must be a JSON array. So the name jsonobj is wrong about the shape of the value, and someone might reach for JSONObject parsing because of it. I'll rename it to data so it matches the field key and the comment, and keeps no false claim about the type. I considered names like dataArray, but data is short and accurate, since the value is still a raw string at that point.

Only the declaration and the one use in gson.fromJson change. The null-or-empty check on listdata and the list.addAll path stay the same. I should still search the rest of this method for any other reference to jsonobj so nothing fails to compile. No new test is needed beyond confirming that the list still fills from a valid array response.